The fullscreen signature drawing dialog still gets its views through the `kotlinx.android.synthetic` import for `drawing_signature_dialog`. Kotlin Android Extensions is deprecated, and the rest of the project is moving to view binding. That synthetic import is one of the things keeping the deprecated plugin in the build. The dialog needs to reach its views in a way that does not depend on the plugin. Its behaviour must not change: the same erase, brush, size, colour, undo/redo, close and done controls should work exactly as they do now, so the plugin can be dropped without breaking the signature screen.

Right now `DialogFullscreen` takes its `Context` and, after the dialog's content is set to the `drawing_signature_dialog` layout, refers to views like `customSign`, `sbSize`, `txtProgress`, `rvColorBrush`, `imgBrush`, `imgErase`, `imgDone` and `imgClose` as if they were members. The `kotlinx.android.synthetic.main.drawing_signature_dialog.*` import is what makes that work. Once the extensions plugin is gone, every one of those references stops compiling. Other files are moving to generated binding classes, and the camera activity now imports `databinding` types.

I could inflate a binding class for this layout and rewrite every call site to go through it. That would touch a lot of dialog code I would prefer not to disturb. Instead I'll keep the same names and declare private extension properties on `android.app.Dialog`, one for each view the file uses. Each property calls `findViewById` with the matching `R.id` and the concrete widget type, then asserts non-null with `!!`. The existing bodies then compile unchanged, with the same identifiers.

The properties are private to this file, so they can't clash with anything elsewhere. Each type has to match the real view in the XML: `LinearLayout` for `layoutErase` and `layoutBrush`, `FrameLayout` for `layoutShowColorSelected`, `SeekBar` for `sbSize`, and `CaptureSignatureView` for `customSign`. If a type is wrong, the call fails at runtime, and I still need to check the layout to confirm them. The synthetics did not cache lookups on a `Dialog` either, and these properties search the view tree on every access. That is fine for a dialog this small. Any property read before `setContentView` will throw, so call ordering needs a look. A test should open the dialog and touch each control to check that the lookups resolve and drawing, erasing and saving still work.